The shared game-state fields that the card, dice and board games read from the main screen class have names that hide what they hold. One flag decides whether a game starts fresh or resumes a saved one. Two arrays hold the human and computer player counts. A table holds player names. A text renderer draws those names, and a scrolling panel shows end-of-game summaries. Because the names don't match these roles, every game module is hard to read and easy to get wrong. The fields should be named for what they do, with no change in behaviour.

In this backgammon module, `update()` and the intro step reach into `GameScreen2` through fields whose names don't match their use. `slotEnabled[selectedIndex]` is set to true when a finished game is dismissed with key action -5. During setup it decides between calling `loadState()` and clearing the flag, so it really means "start a new game instead of resuming." `slotValues[selectedIndex]` is copied into `humans`, which makes it the human player count. `playerName` and the header painter index `frameTable[selectedIndex][p]` for `p < humans` and pass the result to `resourceManager.toText`, `indicesWidth` and `drawIndices`. So `frameTable` is the per-mode table of player names stored as glyph indices, and `resourceManager` is a bitmap text renderer. `optionsMenu` is sized to 80% by 60% of the screen, positioned under `MenuScreen.headerHeight`, hidden at setup, and shown and painted in `paintSummary`. It is the message panel for the score summary.

The worst of these is `optionsMenu`. There is a separate `OptionsMenu` class that handles the new/resume choice and the player-count editing. A field with nearly the same name that actually points at the summary panel invites mistakes. The other names are generic enough ("slot", "values", "counts", "frame") that anyone reading `humans = slotValues[...]` has to trace the options screen to learn what it means.

I considered adding comments at the declarations, or wrapping the fields in accessor methods with clear names. Comments don't help at the use sites, which are spread across several games. Accessors would add a layer without changing any semantics. A straight rename keeps every read and write as it is and makes the intent visible where the fields are used. So I'm going with `startsNew`, `humanCounts`, `cpuCounts`, `playerNames`, `bitmapText` and `messagePanel`.

None of this may change behaviour. The flag must still be set on dismissal and cleared after a fresh start. `loadState()` must still run only when the flag is false. The panel geometry and visibility toggling stay the same. Computer players are still named through `getString(63 + (p - humans))`. This file never reads the CPU count, but the solitaire and Yams modules do (`extraPileCount`, `aiCount`). So does `OptionsMenu`, which writes both counts back when the left soft key is tapped. Every one of those sites has to move together.

Beyond this file, the declarations in `GameScreen2` need renaming, along with every reference in `SolitaireGame`, `YamsGame` and `OptionsMenu`. That includes the `drawIndexedText` call that renders names from the table in the options screen. Whatever code saves or restores these arrays, and whatever fills the name table, probably references them too and still needs a look. A leftover old name will fail to compile, which makes missed sites easy to find. I need to make sure no local variable or other class member already uses one of the new names.

For verification, the project must build cleanly first. After that, a behavioural check should pin down the following. Choosing "continue" in the options screen resumes the saved game. Choosing "new" starts fresh, and the flag is cleared afterwards. Finishing a game and confirming sets the flag again. The configured human and CPU counts reach each game. Human player names render centred in the header, and the end-of-game summary appears in the same panel position as before.